Several names in the index comparison panel say something other than what they mean, and it makes the row-locking and graph-removal logic hard to follow. The helper that decides whether a row is locked is called "has enabled settings," but it actually reports whether a non-removable index graph backs the row. Loop variables and parameters also mislead: an index code is called a "symbol," a newly added graph a "substitute," and the document a "model." Please rename these so each name says what it holds, without changing any behaviour of the panel.

The private helper hasEnabledSettings walks a list of TwsGraphSettings. Its doc comment says it is true only for an index graph that is not removable. The inline comment adds that non-index graphs never count, whatever their removable flag. Three of its four call sites use its result negated to disable a row's checkbox and selector, and to disable the selectable in the other refresh path. So it really answers "is there a non-removable index graph here?" The word "enabled" reads as the opposite of what locks a row. A reader seeing setEnabled(!hasEnabledSettings(...)) has to stop and work out the double meaning. I am renaming it to hasNonRemovableIndexGraph, and every call site follows: the early check that returns its result, the two setEnabled calls on the row, and the selectable.setEnabled call.

The same problem runs through the method that applies the new selection. The loop over currentCodes stores each entry in a variable called symbol. But the list holds index codes, and the comment right beside it talks about codes. I am calling it code. The loop over newGraphs names each element substituteGraph, yet nothing is substituted. The loop either puts a genuinely new graph into the graph settings map or drops it from newGraphs because its code or key is already present. newGraph fits that. The "Add" and "Skip" debug log entries keep their text and still log the same key.

In removeGraphSettings, the parameters are model and names. The first is a ChartDocument, and the second is an array of index codes, each looked up with findByCode. I am renaming them to document and codes. The inner loop variable iterateKey is the GraphKey built from lookupIndexCodes[i], so lookupKey ties it to where it comes from. The per-code variable globalIndexCode already reads well, so I leave it.

I am keeping this a rename and nothing more. The code around it suggests other tidying, such as simplifying the nested ternary that sets the checkbox selection, or reworking the index-based pairing of lookupIndexCodes with removedIdKeys. Either would mix a behaviour question into what should be an obviously safe edit, so I am leaving them alone. The order of checks stays the same. The preview-only early continue still sits after the map removal and before the document removals. The conditions keep the same operands. Only the identifiers change.

Because the helper is private and every parameter or local is confined to its method, no other file should need to change. The class description says the call sites are all in this panel. I still want a project-wide search for the old names, in case a reflective lookup or a comment elsewhere mentions them. I also want to check that the renamed locals do not shadow any field named code, newGraph or document within their scope.

Behaviour is meant to be identical, so a test should pin the existing behaviour rather than anything new. A row or selectable backed by a non-removable index graph stays disabled. A row backed only by removable graphs, or by non-index graphs, stays enabled. Unchecking a row removes its removable graph from the map, and from the document too unless the controller is in preview-only mode. Non-removable or missing graphs are skipped. New graphs whose code is already current or whose key is already mapped are dropped before they reach the document.